Three small faults need fixing. In the accented-character table, the capital paired with lowercase î is wrong: it repeats Í instead of Î, so the wrong uppercase letter appears. The method that writes a record to a named record store leaves the store open whenever a write fails, and the store should be closed on every path. When the move search finds no candidate move, the code still goes on to decode a move from an unset value. It should report that no move exists, so callers never act on a bogus move.

The table b_16 lists lowercase and uppercase accented letters in pairs. After '\u00ee' (î) it holds '\u00cd', which is Í, a letter that already appears earlier paired with í. The correct partner is '\u00ce' (Î). It is a one-character data fix, and since every other pair keeps its place, nothing else in the table moves.

In a(String name, int recordId, byte[] data), the RecordStore is a local inside the try, and closeRecordStore runs only after setRecord succeeds. Any exception from addRecord or setRecord, including the recordId below 1 case the comment mentions, skips the close, so the store stays open. I will move the variable above the try, start it at null, and close it in a finally block with its own catch, so a failure while closing cannot change the result. A check for null covers the case where openRecordStore itself throws. I am not using a second close inside the catch because finally covers every path once, including success. The return value stays the same: true on success, false on any exception. A test should pin down that a failed write with recordId 0 returns false and that the store can be opened and used normally afterward.

In the move search, bestFrom and bestTo are set only when a candidate replaces the current best. If no candidate is ever taken, bestFrom keeps its starting value, which is probably -1 given the sentinel check I am adding. The code then computes from = bestFrom / 16 and carries on building a move from that garbage. I will return -1 right after the loop when bestFrom is still -1. Callers probably already treat -1 as "no move", but I still need to check each call site to confirm it handles that value and doesn't use it as a square index. A test should cover a position with no legal move and expect -1.